The view-binding classes for the product-list and VIP-mall item layouts look up their views through `R.ViewId.*`. The rest of the Android resource system uses `R.id.*` for view ids, and these classes should use it too. That keeps each binding class's lookups consistent with the ids declared in its layout, so the bindings compile and bind against the right views.

`ItemProductListBBinding.bind` walks a labelled `missingId` block in field order. For each view it sets `id` and `missingId`, calls `rootView.findViewById(id)`, and breaks out on null, so only the earliest missing view gets reported. Every id comes from `R.ViewId`, a nested class whose origin is unclear. The standard generated class for view ids is `R.id`. The sibling bindings (`ItemVipMallBinding`, `ItemVipMallBBinding`, `ItemVipMallCBinding`) use the same `R.ViewId` lookups and need the same correction. I could introduce or keep an alias class, but that just hides the mismatch. Pointing every lookup at `R.id` is the simplest fix.

The ids have to stay exactly as written. Most are snake_case, like `iv_item_pic` and `tv_amount`. A few are camelCase, like `llContent`, `tvBrokpricestr`, `tvExplain` and `tvMarketPrice`. Only the qualifier changes, and the field names and `missingId` strings stay the same, so the missing-view message is unchanged. Other binding files probably carry the same `R.ViewId` references and still need a look, along with anything else in the project that mentions `R.ViewId`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view produces an error naming the earliest missing field.